The card views and activities load thumbnails through calls like com.d.a.b.d_2.a().a(url, view, options). These names are unclear, say nothing about what happens, and are hard to search for or maintain. Every image load in the adapters and activities should instead go through the Universal Image Loader's public API by its readable names. Displayed images, placeholder options and click behaviour must stay the same. The point is to make the image-loading code readable and to tie it to the library's documented interface.

In this card view, three places load images through com.d.a.b.d_2.a().a(...). The photo branch passes targetUrl together with AppUtils.rgbPlaceholder4x3Options. The thumb.cms branch passes only the URL and the thumbnail view. The actor branch passes actor.getCastimagefilepath() and the thumbnail view. The pattern reads as a singleton accessor followed by a display call, but the names don't say so. The same calls appear in GalleryPhotoItemCardView, NewsGridItemCardView, ProgrammeActivity, ChannelActivity, VideoHorizontalCardView and several other views. Some of those import d_2 and some spell out the fully qualified name.

I'll replace each call with ImageLoader.getInstance().displayImage(...) and import com.nostra13.universalimageloader.core.ImageLoader. I'm not adding a local helper or wrapper. That would give the code another indirection layer, and the goal is to call the library directly under its own names. Each call keeps its argument list. The two calls without options stay without options, because adding rgbPlaceholder4x3Options to them would change what those cards show while loading. The URL-building code, the dimension appending and the click listeners stay as they are.

This only works if AppUtils.rgbPlaceholder4x3Options is typed as the library's DisplayImageOptions, and I still need to check that. I also need to confirm that ImageLoader is initialised before any adapter binds. In files where the d_2 import is no longer used, I'll remove it so nothing unused is left behind. A full project build is the main check. I'll also search the whole project for any remaining com.d.a.b.d_2 references, including in the files not covered here. On a device, each card type should still show its placeholder and then the loaded thumbnail.